The resumable chunked upload in FileTransfer is harder to read than it needs to be. The method copies its upload offset into a second, misspelled local (`totalFuileSizeToUpload`) and its file index into a bare `i`, so each header and call has to be traced back to see what it refers to. I want the method to refer directly to the values it is given, so the Range, contentSize, Content-Length and Content-Type headers and the piece-upload call read clearly. Nothing about the upload itself should change: same headers, same offset, same file.

Right now the method takes `alreadyUploadSize` and `currentIndex` and copies them into `totalFuileSizeToUpload` and `i`. From then on only the copies are used. `i` picks the content name for the Content-Type header and the file path, and it also picks the size for the contentSize and Content-Length headers and for the end of the Range value. `totalFuileSizeToUpload` is the start of the Range value and the offset handed to `postLargeFileByPiece`. The copies add nothing except a typo and a name that hides what the index means.

I could just rename the copies, but then I would still keep two names for one value. Using the parameters directly is simpler. It only preserves behaviour if neither the copies nor the parameters are reassigned between the copy and their last use. Both are ints copied by value, so any later change to one would split them apart. Before inlining, I check the stretch between the file checks and the header setup, including the document branch that sets `fileSize`, to confirm that nothing writes to `alreadyUploadSize`, `currentIndex`, `i` or `totalFuileSizeToUpload`. If nothing does, the change is purely mechanical. No other file references these locals, so nothing else needs to change.

A test should pin down that, for a given offset and index, the request still carries the same values. The Range header should read `bytes=<alreadyUploadSize>-<contentSize>`. The contentSize and Content-Length headers should both equal that content's size. The Content-Type header should name the content at `currentIndex`. `postLargeFileByPiece` should receive the same offset as before. A case with a non-zero offset and an index other than zero matters most, because that is where mixing up the two values would show.